When a data packet is uploaded into another environment, config items that sit under nested, user-created (non-preset) groups do not arrive with their group hierarchy intact. The receiving environment should recreate the whole chain of groups, so that a child group still hangs under its own parent, not just the item and the group it is directly in. Without this, configuration moved between environments loses its tree structure and has to be regrouped by hand after every transfer.

The existing upload test only covers a config item in the preset group, so its single check on the tree table is that it holds "ricc". That case never exercises non-preset groups, and certainly not a group whose parent is also non-preset. Probably the packet export or the uploader writes only the item's direct group, or writes it without resolving its parent. The child then ends up with a missing or wrong parent on the receiving side. The exact point of loss still needs a look in the packet building and upload code.

I will make the uploader carry each non-preset group's ancestors along with it and insert or link parents before children. Fixing up parents afterwards would leave an inconsistent tree if the upload fails partway. Things to handle: a parent that already exists in the target should be reused, not duplicated. Preset ancestors such as the root should stop the walk. Levels, long numbers and order fields of recreated groups should follow their parents. The related save path now derives a child's order from its parent's order plus ".01", and the upload should stay consistent with that.

For the test I set up two non-preset groups through saveConfigTree, c_root7 and its child c_child7, and move item 21 into the child with a direct SQL update. I record the child's FID before building the packet. After the upload I assert that the tree row with that id has a parent whose number is c_root7. This pins the parent link down instead of merely counting rows. The existing checks on the item number, the log message and the re-upload stay as they are.